Four places in the Coloring activity fade a view in or out with a local ObjectAnimator named `anima1`. These are the slide panel in `hidePanel()`, the size seek bar when it is shown and hidden, and the slide panel again when it is shown. The name is cryptic, and the "1" suggests there are more animators in the same scope, but each block has only one. This makes the fade code harder to read and review. Please give these locals a plain, descriptive name so the intent is obvious. Animation behaviour, durations and visibility handling must stay exactly as they are.

Each of the four fade blocks does the same thing. It builds an ObjectAnimator on the "alpha" property of either `slidePanel` or `sizeSeekBar`, going 1f→0f to hide or 0f→1f to show. It sets the duration to `ANIMATION_MS` and starts it. The local is named `anima1` in every case. The name is truncated, and the trailing digit hints at a sibling `anima2` that never exists, so a reader may go looking for a second animator. Since there is only one animator per scope, `animator` says exactly what the variable is.

This is a rename and nothing else. The `ofFloat` arguments, `setDuration(ANIMATION_MS)` and `start()` calls stay as they are. So does the surrounding logic: `panelHidden = true`, the `barVisible` guards, the `setVisibility` calls, and the try/catch that reports to `tracker` and `Logger`. I could pull the repeated fade into a helper taking the view and the from/to alpha values. That would change structure as well as names, though, and the try/catch placement differs between methods. I'll keep this step purely cosmetic so it is trivially reviewable.

One thing to check is that `animator` doesn't shadow or collide with another local, field or parameter of that name in those methods. Each declaration lives in its own method or try block, so the renames shouldn't collide with each other, but the enclosing method around the slide-panel show code still needs a look. No other file references these locals. There is no behaviour to pin down with a new test; the check is that the project compiles and the panel and seek-bar fades look the same as before.